Three broadcast action constants in BroadcastActions (BACKUP_GAME_FINISH, OVERMIND_SP_WRITE_MOD, OVERMIND_SP_WRITE_INTRODUCTION_SHOW) are built in a different style from every other action in the class. They carry a comment explaining why that style makes no difference. Bring them in line with the rest so the class reads consistently, with every action string staying exactly as it is.

Right now these three constants build their value from BroadcastActions.APP_PACKAGE. The surrounding constants, such as START_DOWNLOAD_LIVE_RES and EMU_PS2_GAME_OUT, use the bare APP_PACKAGE. A doc comment above the three says the qualified form gives the same value as the bare one. That is true: inside the class, both names refer to the same static field, so the resulting strings match. The qualifier and the comment only add noise and make a reader wonder whether something special is going on. I'll drop the qualifier and delete the comment, since nothing is left for it to explain.

No other approach fits better. Qualifying every constant instead would touch far more of the class and go against its existing style. The string values do not change, so receivers and senders that match on these actions keep working. Because they are compile-time constants, any callers that inlined them see identical text. Nothing else in the project needs editing. If a test is wanted, it should check that the three constants still equal APP_PACKAGE followed by their current suffixes.